The settings screen no longer compiles against the updated design-system components. The group-title call sites still pass their label under the old parameter name. They need to match the component's current API so the settings list and the deactivate header keep rendering their section titles.

In SettingsCorkView there are two places that build a SettingsGroupTitle. One is the gap below an item when gapTitleBelow is set. The other is the deactivate header, which appears only when items contain SettingsItem.DEACTIVATE_HEADER. Both pass the string as text. The component now probably expects that argument as title. Other screens are being moved to renamed parameters at the same time, such as HandprintButtonModel's title becoming text and a chip's onClick becoming onSelectedChanged. So this looks like one API alignment across the project, not a local bug.

I'll rename the argument at both call sites. I'll keep the modifier chain and the gray200 background exactly as they are, so the layout doesn't change. A compatibility overload that still accepts text would only keep the old name alive. I still need to check whether SettingsGroupTitle's new signature has other required parameters. A compile check plus a screenshot or UI test that both group titles still show their strings would pin this down.